The UI code, starting with the shopping screen, is cluttered with local variables that are computed and never read. Examples are frame coordinates copied out of Fin_getFrame results, a cached array length, a precomputed dialog x position, and copies of the pet and enemy total HP. They make the drawing and pointer-handling code harder to follow. They also trigger "unused variable" warnings that hide real ones. I want these dead locals gone across the UI screens and MainDisp, with rendering, input handling and battle rewards behaving exactly as before.

In the shopping UI, several locals are assigned and then ignored. BattleWinReward stores JJC.length in JJCLength but never uses it. In the pointer handler, x and y are copied from the first Fin_getFrame result, and dialogx is computed beside dialogy, but only dialogy and the dX/dY offsets go into setPointerRect. The item screen reads nameX and s from frames 6 and 7, yet later code uses only nameY and s0. The battle log drawing copies PetTotleHp and EnemyTotleHp into heheYPet and heheYEnemy and never reads them. None of these feed any later expression, so they are noise.

My approach is to delete only the declarations and keep every Fin_getFrame call whose result is reassigned and used afterwards. I keep the DrawXY assignments in place even where only one component is now read. Fin_getFrame may have effects beyond returning coordinates, and a call whose result goes unused is not the same as a dead local. I could also drop the call that feeds x and y, but keeping the calls means I don't have to reason about what Fin_getFrame does internally.

Other files get the same treatment. In UI_Skill and UI_Task I drop unused coordinate and width locals. In UI_Map and in UI_Task.drawUI, some frame lookups exist only to produce unused x/y values, and I remove those calls too. Before that I need to check that the lookups have no effect beyond their return value. In MainDisp, the one-element nResult and nArray wrappers around an index go away and nFramePos is indexed directly. The alpha temp a is inlined as alp. In the STRun branch, kx and ky are unused, and the guide checks only assign an unused guideTime inside their if blocks. I remove them all, leaving game.draw(g). The guide conditions read only fields and comparisons, so removing them changes nothing, though I'll confirm no getter with side effects is involved.

The risky edge case is a variable that looks unused but is read further down in a long method, such as nameY versus nameX or dialogy versus dialogx. The compiler will catch a missing one, so a clean build is the first check. For tests, I'd pin down that shop and arena reward results are unchanged: JJCWinTime still increments once per win and the reward type comes from the same field. The pointer rectangles on the shopping and task screens should register at the same coordinates. The battle log should still play one line per 10 ticks.